The customer order detail screen keeps its pickup ("qh") images in a list named `pendingItems`, and the preview listener reads from it. The name does not say what the list holds, which makes the code harder to follow. The list should carry a name that says it holds the pickup image URLs, and previewing should behave exactly as it does now.

Today `KeHuImagePreviewListener` sends kind 0 to `imageUrls`. Any other kind calls `activity.getPendingItems()`, turns the result into a String array and starts `ImagePreviewActivity` with it and the clicked position. The order-detail callback clears `pendingItems` and fills it from `img_list`, split on commas with blank entries dropped. It then builds one image view per entry inside `llImagesContainerQh`. So the list is really the set of qh image URLs, and "pending items" hides that. I rename the activity property to `qhImages`. This follows the `llQhImages` / `llImagesContainerQh` views, so the Java getter becomes `getQhImages()`. I also update the class comment that describes the fallback branch.

It is a pure rename. The clear-then-fill order stays as it is, so each view's index still matches its position in the list. That is the thing a test should pin down: tapping the nth qh image opens the previewer at n with the same URL array. Every Kotlin and Java reference to the old name has to move with it, in the callback and the listener. Any other place still using the old getter probably needs a look too.